Links to pages of the shop's DC app are not recognised as the app's own. Today the link classifier accepts only links with the app's scheme or to the shop's internal site, and resolves them through the route table. A link on the DC app's domain, such as one to its showcase page, falls through as "not ours". While the DC app is switched on, such a link should open the DC page screen on the page its path names. The user should stay inside the app instead of leaving for a browser.

In install, the classifier parses the URL and keeps it only when the scheme is APP_SCHEME or TargetUtils.isInternalUrl says it is internal. It builds a route with NyRouter.buildByPath and wraps that route in an INavigator. Anything else gives null, so a link to the DC app's domain is not treated as the app's. The route table has no path for these pages, because a DC page is shown by one screen that takes its DC route as an argument, namely QuasaTraActivityArgs with a routeUrl.

I'll add a fallback after the existing chain. When the scheme and internal-site branch yields nothing, a helper checks the DC app. It needs QuasaTraAppProvider.getApp() to be non-null and getInitInfo() to report isAvailable. If either fails, or the URI's host isn't the app's appGlobal.domain, it returns null. Otherwise it builds NyBaseRoutes.quasaTraMainPage with a QuasaTraActivityArgs bundle carrying the path. An empty path becomes "/", so a bare domain link opens the root route instead of passing an empty string. I use getApp() and not the non-null getQuasaTraApp() accessor, because the app may not be set up yet and a classifier must not throw. Putting the fallback after the internal check keeps existing routing first in case the domains overlap. Query strings and fragments are dropped; only the path is passed, which is probably enough for DC routes. The fallback also reaches non-http schemes on the same host, which probably doesn't matter in practice.

A test should launch main with the DC app marked available and parse a link such as one to /showcase. It should check that the next started activity is QuasaTraActivity and shows that page. Then it should click a link on that page and confirm the new screen's viewModelArgs.routeUrl equals that link's path.